When a playlist load fails without throwing, the manager leaves its status unchanged, so listeners can't tell that the load failed. When expansion is cancelled, the code keeps going past the cancel. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should be reported, cancels should stop cleanly, and AudioService should receive the expanded playlist.

Right now, when the loader is done and was neither cancelled nor successful but reports failure through `isFailed()`, nothing sets a status. The status stays wherever it was, probably LOADING, even though the load didn't work. I'll add a branch so that this case sets ERROR_LOADING, matching what the exception paths already do. A cancel should still leave the status untouched.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then carries on with whatever follows. I'll return right after nulling `playlist` so nothing can run past the cancel. That's more robust than relying on the later null check. Separately, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist. It should pass `playlist`, the expanded one, and the comment needs to say so. `currentPlaylist` is still replaced afterwards.

Tests should pin three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled expansion sends no expanded notification. AudioService receives the expanded playlist.